Every list view holder built on the shared base view holder supplies its bind lambda the long way: it keeps a private property and then overrides a getter function that only returns it. The lab-result row does this too. Each holder should hand its bind lambda to the base class directly, with no forwarding boilerplate, and rows must render exactly as they do now.

Today LabReportNormalVH keeps a private `bindView` lambda on `ItemLabResultBinding`. The lambda fills `tvTitle` through `Html.fromHtml` with the title and lab name, fills `tvFrom` with the doctor's name, and uses `sentAt`. An `override fun getBindView()` exists only to return that lambda. DataRecordVH has the same pattern. The base view holder is probably moving to an overridable `bindView` property. Once it does, the getter override no longer matches anything, and a private `bindView` in the subclass would clash with the inherited name. So the natural fix is to turn the existing property into `override val bindView` and delete the getter. I could keep the function and rename the private field instead, but that keeps the duplication this cleanup is meant to remove.

The lambda body itself does not change. One thing to watch: the property is now initialised in the subclass body. If the base class reads `bindView` during its own construction, it would see null, so I still need to check that the base only reads it at bind time. Any other BaseViewHolder subclasses need the same edit. A test should bind a sample LabResult and check that the title, the "from" text and the sent-date views come out as before.